In the shop's My Orders list, tapping "confirm receipt" on a delivered order or "delete" on a finished order does nothing: no confirmation dialog appears, and the order is neither confirmed nor removed. Both buttons should ask the user first and then act.

The item child click handler in ShopOrdersFragment switches on view ids. The delete branch matches R.id.tv_delete and the receipt branch matches R.id.tv_sureReceive. The buttons in the order rows probably carry different ids now, R.id.order_delete_button and R.id.tv_confirmReceipt, so a tap falls through the `when` and nothing happens. I could rename the buttons back in the layout. Pointing the branches at the ids the rows actually use is smaller and leaves the layout alone.

The branch bodies stay the same: the singleClick guard, HealthBaseDialog with its hint text, and the follow-up presenter call. I still need to check that the adapter registers these same ids as child-click views. If it doesn't, the listener never fires.

A test should load two orders, one delivered and one finished, and press each button twice. It should check that the taps open the expected dialog ("是否确认收货" for receipt, "删除本订单后，将不再展示" for delete). After the user agrees, exactly one confirmTheGoods call goes out for S1 and exactly one deleteOrder call goes out for S2, and the list drops to one item.